The composable that shows elapsed time keeps its clock fresh through a once-a-second ticking effect that is currently written by hand in Java as a chain of continuation callbacks. It is hard to read, and it is hard to be sure that it stops when the effect leaves composition or that it reports failures correctly. I want the same behaviour to be simple and plainly correct: the clock value is renewed every second while the effect is alive, and ticking stops cleanly as soon as the effect's coroutine is cancelled.

Right now the effect lambda handed to T.d_2.f calls a private tick helper. That helper wraps ticking in withContext with EmptyCoroutineContext, which adds nothing. ticking is a hand-rolled state machine. It calls DelayKt.delay with an anonymous Continuation. If delay returns COROUTINE_SUSPENDED it returns that, and otherwise it sets clock to System.currentTimeMillis() and loops. The anonymous continuation's resumeWith forwards the result to the outer continuation only when JobKt.isActive reports the job inactive. Otherwise it updates the clock and re-enters ticking, and it converts a synchronous throw into a failure result. It never looks at whether the delay result is itself a failure while the job is still active. All of this rebuilds by hand what the Kotlin compiler generates for a suspend loop.

Rather than patch the Java callbacks, I'll move the loop into a small Kotlin object, ClockTick, with a @JvmStatic suspend fun tick(clock). Its body is an endless loop of delay(1000L) followed by clock.value = System.currentTimeMillis(). Cancellation then comes for free: when the effect leaves, delay throws CancellationException and the loop ends without any isActive bookkeeping. Because the function is @JvmStatic, the Java call site stays almost unchanged. It becomes ClockTick.tick(clock, continuation), still passing the continuation from G5.d_2.of, and the private tick and ticking helpers go away. I should check that the Kotlin file's package and the T.Z_2 type resolve the same way from Kotlin, and that nothing else calls the removed helpers.

A test should use virtual time. It should check that no update happens before the first second, that the clock is set after each 1000 ms, that updates continue across several ticks, and that after the coroutine is cancelled the clock value no longer changes.